The click listeners in the account package type their host as an unclear `androidx.appcompat.app.j`. Their constructor parameters are named `jVar` and `i`. That makes them hard to read and tied to an odd name. They should declare a plain AppCompatActivity host with meaningful parameter names, and click behaviour should stay unchanged.

FinishClickListener keeps a `host` field and a `type` field, and its constructor takes `(androidx.appcompat.app.j jVar, int i)`. Nothing in the class says what `j` is. The name gives no hint that the host is an activity. The listener switches on `type` to launch MainActivity, PaymentActivity, StoreList and others, or to dismiss SupportActivity, so the host is really just an AppCompatActivity. I'll import AppCompatActivity, change the field and constructor to that type, and rename the parameters to `host` and `type`. I'm not adding a new wrapper type or a generic Activity field. AppCompatActivity is the standard type here, and it keeps whatever appcompat calls the onClick body makes available.

The same pattern lives in MenuClickListener, NavClickListener and SupportClickListener, so they get the identical treatment. Every call site that passes an activity into these constructors still needs a look. They should already compile, as long as the activities extend AppCompatActivity. Any place that names `androidx.appcompat.app.j` directly has to change too. The casts inside onClick stay as they are. A test should check that each type value still starts the same activity or dismisses SupportActivity.